The screen for picking circle members (create a circle, add members, remove members) has field names that no longer say what they hold. A "friend list" that is really the pickable member list, "checked states", a "start intent", a "from type", a "confirm button" and a "confirm dialog" all mislead anyone reading the listeners and callbacks that reach into the activity. I want the screen's state renamed to say what it is, with every helper class kept in step. The project must still build, and create, add and delete must behave exactly as they do today.

The confirm click listener reaches straight into the activity's package-visible fields. It sizes its loop from `activity.friendList`, reads `activity.checkedStates` by index to rebuild `selectedIds`, and pulls the circle info out of `activity.startIntent`. It branches on `activity.fromType` for "CreateCircleActivity", "CircleManagerActivity-Add" and "CircleManagerActivity-Del". It disables `activity.confirmButton` while a request is in flight, and in the delete branch it fills in `activity.confirmDialog`. The member item click listener and the add-or-delete callback touch the same fields.

The activity's state is being renamed: `friendList` to `members`, `checkedStates` to `selectedStates`, `startIntent` to `launchIntent`, `fromType` to `type`, `confirmButton` to `confirmView`, and `confirmDialog` to `alertDialog`. The list does not hold the user's whole friend list. In the add case the callback filters out people already in the circle, which is why the builder is becoming `excludeExistingMembers` and the display method `showMembers`. "Members" is the honest name, and the others follow the same logic. Because these helper classes read the fields directly and not through accessors, each one has to be updated in the same step or the build breaks. I'm keeping direct field access instead of adding getters. That matches how the listener, the item click listener and the callback already work, and it keeps this a pure rename with no change in behaviour.

One thing is more than a rename. The add branch passes `shareInfo.id` to `friendManager.addCircleMembers`, and that call now needs an explicit `(int)` cast. Probably `IShareCircleInfo.id` is wider than the int parameter the manager expects. I'm casting at the call site rather than changing the manager's signature, since other callers of the manager would need a look first. A narrowing cast would silently truncate an id outside int range, so I should check what range circle ids really take.

The index alignment has to survive. `selectedStates.get(i)` must still match `members.get(i)`, and the loop is bounded by `members.size()`. The comment above it still says `checkedStates` and `friendList`, so I'll update it to the new names. The delete branch compares `members.size()` with `selectedIds.size()`. With `<=` it shows the "dismiss the circle" message wired to `CircleDeleteConfirmListener`, and with `>` it shows the plain delete message wired to `ShareInfoClickListener`. That logic stays as it is; only the dialog field name moves. The button label strings, the toast text and the create flow stay untouched. Create still only queues `getCircleList()`, and the real create waits for `onCirclesLoaded`, which checks `circleList.size() < 19`.

Beyond this listener, the callback needs `confirmView`, `alertDialog`, `launchIntent` and the renamed list methods. The item click listener needs `selectedStates` and `members`, plus the check box id `circle_add_or_del_user_item_check_box`, so the item layout must carry that id. The select-all listener, the two delete dialog listeners and any adapter that reads these fields should also be searched for the old names.

For testing, I want to pin down that selecting items i and j puts exactly those members' uuids into `selectedIds`. Each of the three `type` values should reach its own branch. Selecting everyone in delete mode should show the dismiss dialog, and selecting fewer should show the ordinary delete dialog. The confirm view should be unclickable while a request runs and clickable again after each success or failure callback. The add path should pass the circle's id through the cast unchanged for ordinary id values.